The segmented round progress bar has two rendering problems. The background ring and the enlarged ring can come out dashed or otherwise styled when they should be solid. Separately, the view crashes during drawing if its list of progress segments contains a null entry. Rings should always draw solid, and a null segment should draw as an empty arc instead of crashing.

In onDraw, the code sets up `paint` with stroke style, width and anti-aliasing and draws the background circle, then sets up `paintBig` the same way. It never resets the path effect. These paint objects are probably reused elsewhere in the class, for example for dashed segments. If so, a path effect set earlier would carry into these rings and make them dashed. Setting `setPathEffect(null)` on both paints at this point makes the rings solid no matter what earlier drawing left behind. Resetting here is cheaper than hunting down every place an effect gets set, and it is clearer than allocating fresh Paint objects on every draw.

In the segment loop, `progressBeans.get(i).getProgress()` throws if an entry is null. I'll guard that one call and use 0 degrees of sweep for a null bean. Later lines in the loop body may also read from the same bean, and those still need a look. Tests should cover two things: rings stay solid after a dashed segment has been drawn, and a list with a null entry draws without an exception.